The coroutine effect in this bottom sheet that copies the isFavorite argument into the local toggle state still types its continuation as the unclear gm.d_2. Other effect classes now use kotlin.coroutines.Continuation. This one should match them so the types read clearly and stay consistent.

FavoriteStateSync extends im.i_2 and implements p_2. It takes gm.d_2 in its constructor, casts to it in O0, and returns gm.d_2<Unit> from n, which builds a fresh FavoriteStateSync from the completion. The same pattern in other effect classes, such as MenuViewVersionLoader, RequestFocusEffect and GraphEffect, is being moved to kotlin.coroutines.Continuation. Leaving this class on gm.d_2 would make it the odd one out. Its n override would also probably stop lining up with the base type if im.i_2's signature now uses Continuation. That needs a check.

This is purely a type rename. The superclass call with arity 2, the Unit.INSTANCE passed to p, and the creation of a new instance per completion all stay the same. In three of the other files, O0 casts the scope to CoroutineScope. Here it passes scope through as a plain Object, so there is no scope import to change. I still need to check the p body below for an hm.a_2 reference, which elsewhere becomes CoroutineSingletons. A test should show that the effect still sets the toggle state from isFavorite when the effect key changes.